The model classes, including Transaction, run their null-parameter checks and nullable equality comparisons through calls on an unclear helper, K2.k_2 (f and a). Readers cannot tell from these calls what is being checked or how, which makes the equals logic and the constructor preconditions hard to review. The same checks should be written against the standard Kotlin runtime intrinsics, with behaviour left unchanged.

In Transaction, the constructor calls K2.k_2.f on type and note before assigning any field. The note beside those calls says they are checks, and they take the parameter name as a string, which matches a not-null parameter check. In equals, K2.k_2.a compares note and the nullable recurringId. It sits in the same place a null-tolerant equality would, next to == for primitives and Double.compare for amount. Elsewhere in the project, CategorySummary already imports K2.Intrinsics, and its a method plays the same role. I take f and a to be checkNotNullParameter and areEqual under unclear names. I switch to kotlin.jvm.internal.Intrinsics and name them that way, instead of adding another local alias.

The semantics have to stay the same. The checks still run before any field is assigned, and equals still treats two records that differ only in createdAt as unequal. Other classes use the same calls: SavingsEntry, Holding (which also uses c, mapped to checkNotNull), Downloading, AppSettings (its comment names the helper), and the portfolio composables. They need the same swap and imports, and any comments that name K2.k_2 need updating. Tests should confirm that null arguments still throw with the parameter name, that equals handles null recurringId on either side, and that a difference in createdAt alone still breaks equality.